String handling is scattered across several small helper classes, so code such as the reminder field parser reaches into different places for blank checks, trimming and removing a matched range. We want one string helper class to cover the common Kotlin-style operations: equality, last index, last occurrence, text after or before a delimiter, trailing trim, prefix checks and range removal. Callers can then use one consistent place with matching behaviour.

StringChecks already wraps a few Kotlin text functions, such as endsWith with an ignoreCase flag. It lacks removeRange, so ReminderFieldKt calls TextExtensions.removeRange when it cuts the relative phrase or the day match out of the text. It also gets isBlank and trim from TextExtensions. I want those call sites moved onto StringChecks, so it needs more thin wrappers that delegate straight to StringsKt or Intrinsics. That way the behaviour matches Kotlin's exactly and I don't hand-roll anything. StringUtils and CollectionUtils are growing similar wrappers in the same pass. Other callers probably still use the old helpers and need a look.

A few details need care. removeRange takes an IntRange whose end is inclusive, which is what a regex MatchResult range gives. lastIndexOf takes a mask argument that it ignores. It always searches from the last index with ignoreCase false, matching Kotlin's defaults, and it keeps the parameter so the call sites keep their shape. hostOf uses substringBefore with "/", and when there is no slash it returns the whole text. lastIndex of an empty string is -1. A test should check these cases: removing a regex match range from a sentence, hostOf on text with and without a slash, lastIndexOf finding the final occurrence, and a sample relative phrase such as "in 2 h" still parsing the same in the reminder field.